The generated view binding for the theme preview comments fragment, and several sibling post card bindings, no longer match the standard Android view binding setup. The ThemePreviewCommentsBinding class looks views up through a `viewbinding.ViewFinder` helper and reads IDs from `R.ViewIds`. Other bindings use other, differently named helpers. These binding classes should use the standard AndroidX view binding lookup and the ordinary `R.id` resource IDs, like any other Android app. Binding must keep behaving as it does now: a missing view still goes to the existing error path, and a view of the wrong type still fails its cast.

The binding method in ThemePreviewCommentsBinding runs a long, flat sequence inside a labeled `missingView` block. For each view it first assigns the resource ID to `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out of the block on null. After the block, the error path uses `id` to say which view was missing. Every ID comes from `R.ViewIds`, and the helper comes from an import of `viewbinding.ViewFinder`. Neither is the usual Android arrangement. The resource IDs for these layout views normally live in `R.id`, and AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup.

The problem is not limited to this file. The sibling bindings each use a different helper: `util.ViewFinder`, `views.ViewFinder` with a `findViewById` method, and `viewutil.ViewFinder` with `findChildView`. Some still read from `R.ViewIds`, and one already uses `R.id`. That spread probably means these classes can't all compile against the same set of helpers. So I want every binding on the one library call and the one ID source, rather than picking one of the local helpers to keep. Standardising on a project-local `ViewFinder` would still leave a custom class to maintain. It would also leave the naming disagreement behind it unresolved. The AndroidX call is what these generated bindings are meant to use.

In this file the change is mechanical but has to be complete. I swap the import of `viewbinding.ViewFinder` for `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and they keep the existing comments true: a view found under an ID but of another type still throws a ClassCastException instead of reaching the missing-view path. The plain `View` lookups for the dividers, placeholders and vertical blocks stay uncast, which matches the comment that those IDs may point at any widget type. The order of the `id` assignments relative to each lookup must not change. The error path relies on `id` holding the lookup in progress.

There are a few edge cases. The AndroidX helper probably searches the root's children rather than matching the root itself, so I should confirm that no ID here belongs to `rootView`. Each `R.id` name must actually exist in the layout with the same spelling. A typo would now fail at compile time, not at runtime. I also need to check that no ID is declared in two places with different types, because that would now surface as a cast failure.

Beyond this file, each of the other binding classes needs the same treatment. For the `views.ViewFinder.findViewById` variant, the semantics of the old method still need a look to make sure the move to a child-only search doesn't change results. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build setup. Once nothing references the old `ViewFinder` classes or `R.ViewIds`, they may be removable, but I'll check for remaining users first.

A test should inflate the theme preview comments layout and bind it, asserting that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs produces an error naming that exact ID. That pins down the ordering of `id` against each lookup. Finally, a layout that gives one of the cast targets a different widget type should throw ClassCastException, not report a missing view.